Toolbar setup calls across many fragments, EditAddressFragment among them, pass a bare literal 5 as the title-alignment argument. A reader cannot tell what that number means. The calls should state the alignment clearly while keeping every screen looking exactly as it does now.

In EditAddressFragment.onViewCreated, setToolbar receives the address toolbar name, the integer 5 and R.color.toolbarTint. Nothing near the call explains the 5. One of the other fragments even carries a comment saying the value 5 is passed on as is. The value matches Android's Gravity.RIGHT constant, which is 5, so the argument is probably a gravity for the title. Writing Gravity.RIGHT names what the code already does and leaves behaviour unchanged. That means adding the android.view.Gravity import here.

I am choosing Gravity.RIGHT and not Gravity.END or a local named constant. END has a different integer value and could move the title in RTL layouts, and a project-local constant would just repeat the framework one. The same replacement is needed in every fragment that calls setToolbar with 5, such as AddressFragment and the EPN and campaign screens. It's worth checking that setToolbar's parameter really is treated as a gravity. There is no new logic to unit test, so a visual check that the title position is unchanged should be enough.